When the server answers an invite or message request with a notice instead of a normal reply, the app mishandles it. A refusal to accept an invite, sent as code "27" with a title and empty text, should show the notice and leave the event out of the local calendar. A "26" reply to a sent message should count as success and show the usual "Message sent" confirmation.

The invite and message flows read the server's reply code and text, and probably treat anything other than the usual success shape as a failure or as ordinary data. In the invite case, a "27" notice on twowayeventmodified with a title like "Closed" and an empty text is probably lost: either the empty text breaks how the notice is split apart and shown, or the accept goes ahead and stores the event anyway. In the message case, "26" on sendmessage is probably not on the list of success codes, so the user sees an error even though the message went out. The same notice pattern turns up in signup, login categories, event update and profile replies, so the cause is most likely shared reply parsing rather than each screen. That means fixing where the reply is read, not patching each activity, and I still need to check how each caller branches on the code.

Tests should use the fake backend's notice hook. For accept, the latest alert's title is "Closed" and EventBll's List for the event is empty. For send, after going back to the details screen, the message reads "Message sent to 1 person".